The entity classes in this mod write `(int) (1)` on stack counts, and in places `(boolean) true`, `(double) 1.2` and `(float) (0.8f)` on literals. These casts do nothing and make the code harder to read. The code should drop these redundant casts and keep every behaviour the same. That makes the classes easier to scan and edit by hand.

In this class the snow pea entity builds one-item stacks in three places. The renderer's func_177082_d returns a MCreatorSnowPeaPod stack as the projectile sprite. func_146068_u returns the item of a MCreatorSnowPeaPodEdible stack as the drop. func_70877_b compares the held stack's item against a MCreatorSnowPeaPodEdible stack's item. Each one passes `(int) (1)` as the count. The literal 1 is already an int, so the cast does nothing, and removing it keeps both the constructor and the result the same. The drop and the breeding check only read the item back, so the count does not matter there anyway.

The same cleanup runs across the sibling entity classes too: the zombie variants, chomper, squash, wall-nut and sunflower. Those classes also have boolean, double and float casts on literals in their AI task setup, and I remove those as well. I leave real widening casts such as `(double) 1` in EntityAIWander alone, and I keep the changes textual only. No new test is needed. Compiling is the check, and the same sprite, drop item and breeding item should still hold.